The click-handler code in the heads menus is hard to read. In HeadsViewClick, `info` is declared as null and then assigned a few lines below, after the early returns. The static block that fills `lookupKeys` uses names like `s`, `c`, `c2`, `i`, `s1` and `objectGet`, which say nothing about their roles. The same patterns show up in the sibling menu handlers and helper classes. I want these cleaned up so maintainers can follow the code, with behaviour left exactly as it is: same keys loaded, same click handling.

Right now the click handler in HeadsViewClick returns early if the clicked inventory or item is null. It also returns early if the item lacks the `lookupKeys[3]` tag. The `info` variable is declared as null before the tag check, even though its first real use comes after `e.setCancelled(true)`. Nothing reads it before it is assigned. Declaring it where it gets its value from `NBTapi.get(lookupKeys[0], clickedItem)` is therefore equivalent and removes a misleading null.

The static initializer is the bigger readability problem. It walks a string: it reads a length character, takes a substring of that length, and feeds it through `prepareChars` and `decryptString` into `array`. It moves on until it runs past the end. Then it swaps to a second string and repeats under the other switch branch, and finally assigns `lookupKeys`. The names `s`, `c`, `c2`, `i`, `s1` and `objectGet` hide this structure. I plan to rename them to `encoded`, `encodedLength`, `chunkLength`, `pos`, `chunk` and `stage`, which describe what each one holds. I am deliberately not restructuring the loop into something cleaner. The labelled `continue outer`/`break outer` flow, the `pos += chunkLength` bounds check, the integer arguments to `decryptString` and the string contents must all stay identical. Any change to the control flow risks shifting the order or number of entries in `array`. The handler depends on specific indices like `lookupKeys[0]`, `[3]` and `[6]`. I will leave the string literals and the numeric arguments untouched.

Edge cases are mostly about not disturbing the semantics. Renaming inside a static block can't collide with fields unless a new name shadows something. `encoded`, `chunk` and `stage` are local, and I should confirm that `lookupKeys` remains the only field the block writes. The `char chunkLength` type stays a char, because it is reassigned from `encoded.charAt(pos)`.

The same renaming applies to the parallel static blocks in MainMenuClick and SelectedHeadMenuClick. The same null-then-assign `info` pattern exists in SelectedHeadMenuClick, along with terse locals like `b`, `d` and `bf` there. Other classes have vague parameter names too, such as the setters in PageStatus and the CachedHead constructor. The loop variables in HeadsHandler need the same treatment. A test should pin down that `lookupKeys` has the same length and contents before and after. It should also check that clicking a tagged head still cancels the event and routes on `info` exactly as before.